The static helper on GiftDrawTask that posts a batch of gifts for loading is named enqueueLoad. The name suggests a queue, but the helper only sends a request to the work handler, so readers misjudge how it behaves. It should be renamed to describe that plainly, and every call site updated so the build stays consistent.

CountingImageListener2 counts finished image loads in loadedCount. When the count reaches expectedCount, it calls GiftDrawTask.enqueueLoad with owner, gifts and callback, then removes message 100 from owner.workHandler2. That happens in two places: one path increments without a bitmap, and the other first stores the bitmap on item. The helper is probably being renamed to sendLoadRequest in GiftDrawTask, and this listener has to follow that new name. I'm changing only the name. The arguments, the order of the call and the removeMessages(100) that follows all stay exactly the same.

Other listeners or callers of enqueueLoad probably exist, so I still need to search the project for them. A leftover call would fail to compile, so the build itself will catch any I miss. There is no change in behaviour to test. A test would still pin down that the load request fires once the counter hits expectedCount and that message 100 is cancelled afterwards.